Two quiz-screen bugs need fixing. First, the share message after clearing a level reports the wrong level: for level 1 it should read "I cleared level 1 of World Capitals with 75% score on Quiz App. Can you beat me?", but a stray digit gets appended to the number. Second, after a question times out, the next correctly answered question shows its Next button too early. It appears when the answer animation ends instead of after the usual 2-second reveal. Both should behave correctly and be covered by tests.

In the share handler, Quiz builds `lvl_no` with `Integer.parseInt(user_level_no + "1")`. That concatenates the character "1" onto the level string before parsing, so level 1 probably comes out as 11. What I want is the level itself, which is `Integer.parseInt(user_level_no)`. The rest of the message is built from `share_message1` through `share_message4`, the category name and the formatted percentage, and I'm leaving all of that alone.

The Next-button problem lives in the time-out runnable, the class oddly named `Quiz$10`. It attaches an animator listener to `animationView`, and that listener's `onAnimationEnd` sets the button text, makes `next` visible and fades it in. The listener never detaches itself. When the same `animationView` later plays the animation for a right answer, the stale listener fires again and reveals Next as soon as that animation ends, bypassing the normal 2-second delay. The narrowest fix is for the listener to call `removeAnimatorListener(this)` at the top of `onAnimationEnd`, so it acts once and is gone. I could instead remove all listeners on the view before each answer animation. That risks dropping listeners other code probably depends on, so self-removal is the safer choice.

For tests, the level-clear test should click `tvShare` and assert the exact `EXTRA_TEXT` of the next started activity. The time-out test should continue: click Next, wait for the question, and tap the correct option. Then it idles the main looper for 1500 ms, enough for the answer animation to end but short of 2 seconds. At that point Next must still be hidden, and the test finally waits until it appears.